The inspector app's MVP layer carries leftover "2" names. The view base class `BaseActivity2` is not an Activity, and its contract interfaces are `View2`. Presenters have to reach their view through an extra `getView2()` cast. Rename these to plain names so the view layer is clearer to read and extend.

Today `BaseCheckView` extends `BaseActivity2` and implements `CheckTicketContract.View2`. Despite its name, `BaseActivity2` is a `PresenterDelegate` constructed from a `DelegateHost`. `CheckTicketPresenter` keeps a `getView2()` helper that casts `super.getView()` to IV without a check, and both `getView()` and `getPresenterInterface()` route through it. The "2" suffix adds nothing and suggests a parallel hierarchy that no longer matters. I am renaming `BaseActivity2` to `BaseView` and the `View2` interfaces to `View`. Keeping an alias or a deprecated subclass would only leave two names for one thing.

In this file, the change is the import and the `extends`/`implements` clause. Every subclass has to move too: `CheckTicketView`, `ScanTicketView`, `FastCheckView` and `ChooseScheduleView`. The presenter should drop `getView2()` and call `getView()`, which returns `super.getView()`. I also need to check that each contract's `View` does not clash with `android.view.View` in files that import both, since this class and `CheckTicketPresenter` already import `android.view.View`. The test is simply that the project compiles and the check screens still show their results.